In the paid orders list, rows can show wrong payment text. When an order's paid status is unknown (null), the payment label is not updated, so a recycled row keeps the payment text of whatever order it showed before. Also, binding an order that has no type tries to parse a missing color and can crash the list. Rows with unknown paid status should show an empty payment label, and rows without a type should bind without failing.

In `setData`, `txt_payments` is set only when `data.getPaid()` equals `Boolean.TRUE` (payment type name) or `Boolean.FALSE` (COD or unpaid string, based on an inner condition). A null `getPaid()` matches neither branch, so the TextView is never touched. Because RecyclerView reuses holders, that row then shows the previous order's payment label. The comment above the branch even describes this. The card background line calls `Color.parseColor` on `data.getType() == null ? null : data.getType().getColor()`. So a null type passes null to `parseColor`, which probably throws and takes down the bind.

For the payment label, the fix is a final else that sets the text to an empty string. I don't want a default such as "Unpaid" for null, because an unknown status isn't the same as unpaid. I'll rewrite the comment so it says the label is cleared. For the background, I'll wrap the call in a null check on `getType()`. I'm keeping the existing ternary inside, which is redundant but harmless. That leaves the card color unchanged when the type is null, so a recycled card keeps its old color. Resetting to a default color would need a default I don't have here. A type whose `getColor()` is null or malformed still reaches `parseColor`, and that needs a separate look.

Tests should bind a holder with `paid` TRUE and then rebind it with `paid` null, and check that `txt_payments` is empty. They should also bind an order with a null type and check that no exception is thrown.